Tap-to-focus in the custom camera preview focuses on the wrong place. Tapping a point on the screen sets the focus area somewhere else, apparently rotated or mirrored relative to the touch. The camera should focus on the spot the user actually tapped.

Right now the touch position is mapped straight into the camera's focus coordinate space. The X fraction of the surfaceView width and the Y fraction of its height are scaled into -1000..1000. That only holds if the sensor and the view share the same orientation. The preview is probably displayed rotated (portrait view over a landscape sensor), so the camera's axes don't match the screen's. In that case the sensor's x runs along the view's vertical axis, the sensor's y runs along the horizontal one, and both are reversed. I'll swap the axes so x comes from the Y fraction and y from the X fraction, and flip each with 1000 minus the scaled value.

This bakes in one fixed rotation instead of reading the display orientation. I'm assuming the preview orientation is fixed elsewhere, and that still needs checking. The ±100 rectangle and clamp stay as they are, so taps near the edges still produce valid areas. A test should check that tapping a corner produces a focus rectangle in the matching rotated corner, and that tapping the center gives roughly zero.